In ReceiveTask, a failed per-URI save is detected by checking against the unclear type v0.c_2. The same check appears in many other classes. The failure test should rely on the standard Kotlin result-failure type, so that a failing URI reliably counts as not saved.

Each URI's work runs in a try. On a throw, the catch stores x0.a_2.F(th5) into createFailure. The code then tests createFailure against v0.c_2: a match gives Boolean.FALSE and leaves the file out of saved, and anything else is cast to Boolean. That check only works if x0.a_2.F really returns a v0.c_2. If the wrapper returns something else, the instanceof misses and the cast to Boolean probably throws. That would break the promise that one failing URI does not stop the others. I plan to test against kotlin.Result.Failure instead. I still need to confirm that x0.a_2.F returns a kotlin.Result.Failure, because the new check depends on it.

The same pattern appears in the thumbnail tasks, LanAddressUtil, PeerStore, StationWatchdog, FileReceiveHandler, TransferTask, ClickHandler and PhoneMoveLoader. All of them switch together, each with the import, so no caller is left on the old type. The comment describing the check should name Failure too. A test should make one URI throw among several. It should pin down that the failing URI yields FALSE and is absent from saved, that the other URIs are still saved, and that no ClassCastException escapes.